Some local names in the profile fragment are terse abbreviations that hide what they hold. "newVersionCheck" is the VersionChecker instance, "dif" is the time left on a VIP membership, and "lpb" is the loading dialog shown while logs are exported. Readers have to look up each declaration to follow the membership-expiry branch, the update check and the log-archive flow. These should be renamed to say what they are, with no change in behaviour, in line with the similar naming cleanup happening elsewhere in the project.

The fragment holds a VersionChecker in a field called newVersionCheck. That name sounds like a flag or a result, not the object that runs the check. In the account-info handling, dif is vipExpiryDate minus the current time, and it is compared against 3650 * 24 * 60 * 60 * 1000L to decide whether a membership counts as lifetime. That makes it the time remaining, but its name only says "difference". In archiveLog, lpb is a LoadingDialog. It is shown with the exporting-logs message in onSubscribe and dismissed in both onSuccess and onError, and the abbreviation gives no hint of any of that.

I only want to rename, because nothing about the logic needs to change. The field becomes versionChecker, which matches its type and the call versionChecker.check(...). dif becomes remaining, so the threshold comparison reads as "more than about ten years left". lpb becomes loadingDialog, which agrees with the existing comment that already calls it "the loading dialog". I considered pulling the ten-year constant into a named value too. I'm leaving that for another time so this stays a pure rename, and the existing comment above the check already explains the threshold.

Every identifier involved is private or local. versionChecker is a private val, and the other two are locals inside their methods, so nothing outside this class can refer to them. Each use has to be updated: the single check call, the single comparison, and the four dialog calls across the observer callbacks. The new names need to be checked against anything already in scope, since Kotlin would quietly shadow a same-named property. I should confirm that neither remaining nor loadingDialog clashes with a property or binding field reachable from vb or the fragment. The neighbouring edits in other files follow the same pattern, such as dia becoming outerRadiusWithInset and layout becoming delegate, so this fits a broader readability pass.

Since behaviour must not change, a test only needs to confirm what already holds. An expiry more than ten years away should still show foreverVipLayout and hide monthVipLayout. The update check should still go through the same callback. The loading dialog should still be dismissed on both the success and the error path of log archiving. A clean compile catches any missed reference.